The settings screen is hard to read and maintain because its key handling and drawing calls rely on bare numbers. The key switch tests values like 8, 1, 6, 2 and 5, and every image and string is drawn with an anchor of 20. A reader has to already know the MIDP constant values to tell which key moves the selection or what alignment is meant. The same pattern appears on the news, missions and photo screens. The screen should say what it means, with exactly the same key behaviour and pixel layout as today.

Today the key handler of SettingsScreen switches on raw integers. 8 activates the current Widget, 1 and 6 step the selection backwards and forwards, and 2 or 5 are swallowed without action before the default handling. In drawContent, every drawImage and drawString call passes 20 as the last argument. That covers the header, body, legend, login, contacting header and hourglass images, plus the help lines and the wrapped message lines. Nothing is broken. The problem is that the meaning sits in MIDP's numeric tables and not in the code, so any later edit risks a wrong guess about which key or which anchor is involved.

These numbers match the lcdui game-action and anchor constants. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants therefore keeps the compiled values the same. That gives me one check to make: the keyCode reaching accept must really be a game action and not a raw key code. The values here only make sense as game actions, and the neighbouring screens use them the same way, but I still want to look at the caller that feeds this filter before I lean on the Canvas names. The constants are compile-time, so even a wrong assumption would not change behaviour, only mislead the reader.

I prefer the framework constants over a private set of named ints in BaseScreen or a shared helper. The platform already defines these meanings, and reusing them needs only a Canvas import next to the existing Graphics import. I am keeping the anchor as TOP | LEFT at each call site rather than folding it into a shared field. That way each call still reads as an ordinary lcdui call, and a future call that needs a different anchor stands out. The same treatment is going into NewsScreen, MissionsScreen and the photo/waymark screen. There, 3 becomes VCENTER | HCENTER, which is 2 | 1.

I must not blindly replace every 20 or small number. Calls to drawTextCentered and drawTextCenteredInClip also take a trailing 20 (and 31 in one place). I have not checked what those parameters mean, and they may well not be anchors. I leave them alone unless I confirm they feed an anchor. The same goes for the layout coordinates 57, 252, 289 and so on, and for colours such as 0x686868. Those are positions and colours, not platform constants, and they stay as they are.

A test should pin down that nothing observable moves. FIRE should still activate the selected Widget. UP and DOWN should still call previous and next on the selection. LEFT and RIGHT should still be consumed without action, and other keys should still fall through to the default path. For drawing, the settings screen should render pixel-identical output in both the loginPending and the normal state. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents why that holds.